ElevationBar still carries a constructor that sizes its profile for the upper half of the screen, plus a priority override that puts it above the map layers. Both look like leftovers of an older way of showing the bar. They should go, so the class keeps only the paths still in use.

Today the ElevationBar(Track) constructor reads the size of the "move.png" icon. It builds an ElevationProfile inset by 12 pixels, with a height of half the screen minus 10 minus two small-font lines and a width of the screen minus 24, and then stores itself in cached. getPriority returns 3 to sit above the map screen's layers. I believe nothing constructs the bar this way any more; the compiler will confirm that once the constructor is gone. Keeping a second sizing path only invites drift from whatever now builds the profile.

Removing getPriority is the riskier part. Any ElevationBar built elsewhere then gets LayerListener's default priority. I still need to check that default, and whether the bar must still draw over the map. The other constructor and the cached reset have to stay as they are. A test should open a track, or walk with the tool bar as the statistics tests do. It should then assert that the elevation profile still shows and still follows progress.